When a study period is picked in the semester selector, the listener gets a year description taken from the chosen term's bean rather than from the year the user has selected. Callers should receive the selected school year's description, or null when no years have been loaded yet.

In SemesterTypeView, the period picker's selection callback sets periodIndex, updates periodSelectTv, and then calls onChangeListener.onYearPeriodSelected with schoolYearBean.getStudyYearDesc(). schoolYearBean is the clicked term entry, so the year text comes from the term data and not from the year currently selected at yearIndex. The existing comment even says so. If term beans carry a different or stale year description, or none at all, the listener gets a value that does not match the year the user sees.

I'll take the description from schoolYears.get(yearIndex) instead. That list can be empty before any years load, so I guard with schoolYears.size() <= 0 and pass null in that case rather than risk an index exception. The period code still comes from schoolYearBean, and the comment gets updated to match. I'm assuming yearIndex always stays within bounds whenever schoolYears is non-empty; that still needs a look. A test should select a year, then a period, and check the listener receives that year's description. It should also check that null is passed when schoolYears is empty.